The tag list screen still builds its search/scan bar from the include binding in the clientv3_base module. The other list screens are moving to the shared search/scan include in the common tag module, so this screen is left behind. It should bind the same common search/scan include as its siblings. Then the bar looks and behaves the same everywhere, and the old base-module copy can eventually be dropped.

FragmentTagListBinding holds the included search/scan bar as a public includeSearchScan field, typed as the base-module IncludeSearchScanBinding. In bind, once the include root is found by id (breaking to missingId if it is null), it calls IncludeSearchScanBinding.bind on that root. The layout now pulls in the common tag module's include instead, so the nested binding type has to follow. Otherwise callers of includeSearchScan would get a binding for a layout the fragment no longer uses. The data list, LCD and scan-devices bindings are getting the same swap, and the data-tag and template list bindings switch to the common search-layout include, so I'm keeping this file consistent with them.

The fix is a type swap only. The import, the field, the private constructor parameter and the bind call all move to CommonIncludeSearchScanBinding. The lookup order, the missingId break and the throwing behaviour for absent toolbar and title views stay as they are. I'm not adding an adapter or keeping both types. Anything reading includeSearchScan still needs a look, because it may reference child views by their old field names, and the common include probably has to expose matching ids. A useful check is that inflating fragment_tag_list succeeds and that includeSearchScan is a non-null CommonIncludeSearchScanBinding whose root is the included view.